The text-mode Robolectric runner drives the app from its launcher, but it only does part of the host's job. It ignores activity launch modes and the clear-top and new-task flags, so screens pile up where the system would reuse or clear them. Lifecycle order on start and finish is off, and dialogs from covered screens can leak through. Started services never run, alarms never fire, and toasts and notifications are never shown. The runner should behave like the device for these, including a way to let minutes pass, so flows like background sync, reminders and update installs can be exercised.

Today push simply builds a new controller for every started intent and calls setup().visible(). The loop in settle walks the stack for finishing activities, delivers the result, tears each one down with pause().stop().destroy(), and restarts whatever is now on top. Then it picks a single next start, preferring the current activity's for-result queue and falling back to the application's queue. That misses several things. A singleTop or singleTask activity, or an intent with CLEAR_TOP or NEW_TASK|CLEAR_TASK, gets a duplicate instead of onNewIntent and a cleared stack. The covered screen is stopped before the new one is created, not after it shows. Results reach the parent before it has restarted. Anything outside activities goes unseen: services, alarms, toasts, notifications.

I'll make push launch-mode aware. I read launchMode from the package manager, falling back to standard when the manifest has no entry. I treat any non-standard mode or FLAG_ACTIVITY_SINGLE_TOP as single-top. I treat singleTask, singleInstance or FLAG_ACTIVITY_CLEAR_TOP as clear-top, and NEW_TASK together with CLEAR_TASK clears everything. I search the stack top-down for a live instance of the class. If the top itself matches and is single-top, it gets pause, newIntent, resume and nothing else. Otherwise I cut the stack and request codes above the kept index and pause the covered screen. Then I either restart the found instance with the intent or build a new one, and only after that stop the covered screen and destroy the cleared ones. The covered screen may be among the cleared, so it is stopped before destroy. Screens already destroyed are skipped.

Finishing moves into its own method so the order matches the system. I collect all finished entries and queue their results as closures. Then I pause the old top if it went away, restart the newly uncovered screen, run the results bottom-up, resume, and finally stop and destroy what is gone. deliverResult has to run inside a Runnable, so it catches the reflection exception itself instead of throwing checked ones. Starts are now drained in a loop from the top activity's for-result queue. Each start is recorded on both the activity and the application, so I take one from the application each time to keep them in step. The old special case of an empty stack handing over via the app queue needs a second look, because settle's loop exits once the stack is empty.

Services get a map of controllers by class name. I drain stops before starts, since an app that stops and restarts a service should see it destroyed and then recreated. Implicit service intents resolve through resolveService. Each start bumps a global start id and calls startCommand with it. A service that calls stopSelf is destroyed only when the id is non-positive or equals its latest start, as on a device. For time, a new wait MINUTES command walks the scheduled alarms. It converts RTC alarms to elapsed time, idles the looper up to the nearest one, fires it and settles, and repeats until nothing is due before the end.

Printing now reports each new toast, using its text or the view's text. It also reports notifications whose title and text changed, keyed by notification key. For the dialog, I pick the newest showing dialog whose unwrapped context is the top activity or is not an activity at all. That stops a covered screen's dialog from being drawn, and back now goes to the same dialog. Permissions also grant install-package access when the app requests REQUEST_INSTALL_PACKAGES.

Tests should pin down a few behaviours. A singleTop relaunch should call onNewIntent without adding a screen, and CLEAR_TOP should destroy the screens above. A result should arrive after the parent's onRestart. stopSelf with an older id should keep the service alive. wait should fire an alarm due inside the window and skip one due after it.